The card delivery and order details screens are still wired to their old contract types and to a `toCardOrderDetails` mapper in the wrong package. When a card is closed, the delivery screen should report the card's number as the deleted card, and it should build against the current delivery and order-details types.

Right now `DeliveryDetailsBusinessLogic` imports `toCardOrderDetails` from `cardorder`. On `CardAction.SuccessMessageAction` it moves back to `DeliveryContentUpdate` with the same content and emits `CardDeliveryEffect.CardDeleted(state.content.cardId)`. The effect is now declared in the `carddelivery` package as `CardDeleted(val cardNumber: String)`. Its doc says the screen reports the number of the deleted card, so passing `cardId` is the wrong field. The mapper now lives in `app.cards.presentation`.

I'll change the import and pass `state.content.cardNumber`. I should still check that `cardNumber` exists on the content type and is a String. I'll also check that whatever consumes `CardDeleted` expects a number and not an id.

The other screens need the same rework. The fragment switches to `CardDeliveryState`, `CardAction` and `CardDeliveryEffect`. The order details logic renames its field to `cardOrderDetailsEntity` and accepts a nullable entity.

A test should pin down that `SuccessMessageAction` keeps the content unchanged and emits `CardDeleted` carrying the card number.